In RecognitionFragment, the public method that sets the toolbar title is named setToolbarTitle2. The name does not say what it does or why it differs from other title setters. It should get a name that says it shows the interaction header with a title, so callers can tell when to use it.

Today setToolbarTitle2 only calls ToolbarTheme.showInteractionHeader with this fragment, toolbar7, the given title and tabPosition. The "2" suffix gives no hint that it goes through the interaction-header path and does not just set plain toolbar text. That makes the call sites hard to read. These are the title built from this.contents inside a try block and the onNext of a String subscriber. I am renaming it to setInteractionHeaderTitle and keeping the body, the final modifier and the public visibility exactly as they are. I prefer this over adding a new method and leaving the old one as a delegate, because a delegate would keep the confusing name alive.

Because the method is public, other classes may call it, so I still need to search the project for setToolbarTitle2 and update any callers. Behaviour does not change, so no new test is needed. Any existing test should show the same header title being applied through showInteractionHeader.